The CORBA skeleton dispatch code for the propagule servant reads each incoming argument into a local with a meaningless placeholder name such as _v1 or _arg1. When you read a case branch, you cannot tell what the value is without looking at the method it is passed to. The same kind of naming shows up across the sibling skeletons. The locals in these branches should be named after the argument they hold, so the dispatch switch can be read and reviewed more easily. Behaviour must stay exactly the same.

In the dispatch switch, each of several cases reads one argument from _input and passes it straight to the servant method. Case 17 reads a wide string into _v1 for compareDBVersionTo. Case 18 reads a wide string into _v1 for getDBProductOption. Case 19 reads a string sequence through stringSeqHelper into _v1 for setObjectList. Case 46 reads a wide string into _arg1 for setName. The names say nothing, and _v1 is reused with different meanings in neighbouring cases. I'll rename each local after the parameter it carries: _version, _option, _objectList and _name. I'm keeping the leading underscore, which matches the other locals here such as _result, _output and _exception. The same pass is going through the other ImplBase skeletons, where placeholders like _curUser, flag, str and obj get the same treatment.

This is purely a rename, and each local is used only inside its own case. The case 17 and 18 locals are declared inside their try blocks. The case 19 and 46 locals sit directly in the switch body, so I have to make sure the new names don't clash with any other declaration in the switch's shared scope; compiling the file will confirm that. The read order, the helper calls, the reply creation and the exception handling all stay as they are, so the wire protocol is untouched. There is no new behaviour to test. A round-trip call for each affected operation would show that the version, option, object list and name still arrive unchanged.